When I open a bookmark from the bookmarks screen and remove it inside the reader, going back to the bookmarks screen still lists the removed bookmark. The empty-state text and icon should appear and the list should hold no stale rows, so the screen matches what is stored.

The load routine in BookmarkActivity stores allBookmarks into this.bookmarks. Only inside the non-empty branch does it hide the empty-state title and icon, then call setupList(), then decide about the banner. When the reloaded list is empty, setupList() never runs. The adapter keeps the rows it was built with, so a bookmark removed elsewhere lingers. This path probably also runs when the activity returns to the foreground, which is exactly the case that fails.

I'll call setupList() right after assigning this.bookmarks, before the isEmpty check. The list is then rebuilt whether or not bookmarks remain, and the branch only handles the empty-state views and the banner. The premium and ad handling stays where it is. The other choice is an extra setupList() call in the empty case, but that would duplicate the call for no gain.

The test should start with two bookmarks and delete one from its row. It should then open the other, remove it in the reader, and cycle the same activity controller through pause, stop, restart, start and resume. Afterwards it asserts that the list count is 0 and that the empty text and icon are visible.